The raw-ingredient and seasoning screen no longer compiles against the reworked base activity and presenter classes. The activity base is now generic over a binding and presenter type, the menu hooks were renamed, and the loading and model accessors changed shape. The presenter still calls the old getActivity(), dismiss() and Java-style getters on the food model. It should build and behave as before, loading data, hiding the spinner on success or failure, and rendering food items.

Right now RawSeasonPresenter.initialize casts getActivity()!! to RawAndSeasoningActivity and stores it in activity5 before loadData runs. Both request callbacks call activity5?.dismiss(), and the food rendering loop reads model.getFoodImg(), getFoodName() and getFoodDesc(). The activity is becoming BaseParentActivity<ViewDataBinding, RawSeasonPresenter>, with onMenuItemClicked and a menuId property in place of the old menu hooks. The base classes are probably reshaped alongside it, so these call sites need to follow the new surface.

I'm keeping each edit minimal. The cast stays where it is because loadData reads activity5, so only the source becomes the Kotlin activity property. Both callbacks switch to hideLoading(), and I'll keep the failure path dismissing the indicator so the spinner never sticks. The food model reads move to property access: foodImg, foodName and foodDesc. This is probably because RawFoodModel now exposes Kotlin properties, though I still need to check its nullability so the text assignments and ImageLoader.load accept the values. I'm not restructuring the view inflation or the margin handling after addView. A useful check is that the screen opens, the loading indicator goes away on both success and error, and each food row shows its image, name and description.